When a mall order is paid from balance, the balance payment dialog should show the amount with its currency ("HKD " in front). Today nothing checks this, so the amount could lose its currency unnoticed. The checkout test should catch that.

The mall checkout test already clicks tvComplete on the pay screen and waits until a BalanceDialogFragment is added. It then fetches that fragment inline and types "123456" into etPassword, but it never looks at tvPayAmount. So if the dialog drops the currency or shows a bare number, the test still passes. I want the test to pin the displayed amount to a string that starts with "HKD ".

I'll keep the dialog in a local variable so I can use it three times. The amount text is probably filled in after the dialog is added, so I'll wait with idleUntil until tvPayAmount is non-empty before asserting. That avoids a flaky failure on empty text. I'll check only the prefix, not the full figure, so the test doesn't depend on number formatting. After that the password entry, the wait for a toast, and the order check stay as they are.